The home screen's beacon-to-Cumulosity contract asks callers to supply Cumulosity connection details (user name, password, host, tenant), along with a combined beacon id string or a raw JSON blob. What callers actually have is a single beacon's readings. The contract should be expressed in those readings instead: local id, major, minor, RSSI and distance going in, and the resolved Cumulosity id with its event values coming back to the view.

Today the Presenter's updateCumulosityBeaconEvent and getCumulosityBeaconID both take a beacon or device id plus userName, password, host and tenant. The View's updateBeaconCumulosityID mirrors those fields and adds a jsonString. The view is left to unpack the lookup result itself. updateNotConfiguredBeacon takes an opaque beaconString. The presenter already builds its request headers and payload through VenuIQUtil.getCumulosityEventHashMap() and getCumulosityEventPayload(), so the connection fields in the signatures are probably redundant. I'll change both presenter methods to take beaconID, beaconMajor, beaconMinor, beaconRssi and beaconDistance. The view callback will receive localId, the resolved id, and major, minor, power and proximity, so the view no longer has to parse JSON. updateNotConfiguredBeacon becomes just the localId. I keep everything as Strings, matching the existing note that major and minor are passed as strings.

Every implementer and caller of these interfaces has to follow. That means HomeScreenPresenter and the home screen view, and probably a beacon scanning callback. The empty null-check inside deliverResponse in the hall beacon request is dead code, so I'm dropping it at the same time. A test should pin down that, for a given local id, the view receives the matching Cumulosity id together with the same major, minor, power and proximity values. It should also check that an unknown beacon triggers updateNotConfiguredBeacon with that local id.